Querying the process model for an unknown case type (for example "PTLXYZ") prints nothing and ends as if the model were empty. The service's error message is silently dropped. The query should fail and report the message the service sent, so users can tell a bad input from an empty model.

Right now AdszPtrFolyamatmodellLekerdezFelad calls wsClient.service(hivas) and takes feldolgozasAzonosito and varhatoValaszido from whatever comes back. A comment even notes that, unlike the task-list classes, the service message list is not checked. So when the service rejects the request, the error sits unread in getValaszKornyezet().getSzolgaltatasUzenetLista(). The flow carries on to the Levesz step, which then prints an empty model. I'll copy the pattern the comment points to. If the message list is non-empty, throw an Exception carrying the first message's getSzoveg(). That message reaches the caller unchanged, and no new error types are needed.

The Levesz class, the dictionary Felad/Levesz classes and the data-key Felad class have the same gap, so they get the same check. The success path stays the same. A test should run the query with "PTLXYZ" and assert that the exception message is exactly "Ismeretlen ügylettípus: PTLXYZ". If nothing is thrown, the test should fail. The existing PTLKER test should still print the same steps.